When drivers are selected for a device, drivers that have already been ruled out can still be chosen. The default selection ignores the set of excluded drivers, both when no driver selector is configured and in the fallback after new drivers appear. Also, a nested search pass over newly arrived drivers ends early, because the device is already in the ATTACHING state. The device can then be matched to a driver it should not get, or the search stops before a suitable new driver is considered.

In the first pass of the finder's run logic, fixedDriverID is null. The code then takes the deviceCover lock. If the state is IDLE it moves the device to ATTACHING, and for any other state it returns without calling noDriverFound(). That is fine for the very first pass. A nested pass over newly installed drivers, though, also runs with fixedDriverID null, and it finds the device already ATTACHING, so it returns straight away. I change the else branch so that it returns only when the state is neither IDLE nor ATTACHING. An ATTACHING device then continues with the search. Uninstalled or other states still end the search, and the check still shares the lock with the state change. The comments need rewording to describe this.

The second problem is selection. Both calls to getDefaultSelectedDriver pass null as the exclusion argument. One is the path with no DriverSelector. The other is the fallback that uses container.getAllDrivers() when new drivers arrived. Because of the null, an excluded driver can come back as the default. Passing excludedDrivers is the direct fix. I still need to check that excludedDrivers is always initialised by then, or that getDefaultSelectedDriver accepts null, since the first pass may not have built an exclusion set yet.

Tests should cover three things. An excluded driver is never the default pick without a selector. The new-drivers fallback also skips excluded drivers. A nested pass on an ATTACHING device goes on searching, while an UNINSTALLED device still returns early without calling noDriverFound().